Calling setFuture on a SettableResult blocks the calling thread until the other future finishes, even though the comment promises it "completes with the other future's result once it is done". Failures are also stored wrapped: a failing future leaves an ExecutionException instead of its cause, and cancellation is not told apart from failure. setFuture should return right away and record the real outcome.

Right now setFuture calls future.get() inline, so the caller sits blocked until the source finishes. Any exception goes to complete(e) as is. That means a failed source leaves its ExecutionException wrapper, a cancelled source looks like any other error, and an interrupt is swallowed. I want a helper that turns a finished future into the value I store. It unwraps ExecutionException to its cause, maps CancellationException to a CancelledState (probably the class already used for this object's own cancellation, but I need to check), and on InterruptedException restores the interrupt flag.

For the waiting itself, a source that is already done completes at once. If the source is another SettableResult, I use its own addListener with a direct executor and copy its value, so no thread is spent. Any other Future has no callback hook, so I start a daemon thread that blocks in get() and then calls complete. Daemon, so it never keeps the JVM alive. Tests should check that setFuture returns without blocking for a pending future, that the cause is unwrapped, that cancellation propagates, and that chaining two SettableResults works.